Composable and callback classes in the lessons code return an unclear unit value, c7.l_2.a, when they finish. Readers cannot tell at a glance that these invoke methods return Kotlin's Unit. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent everywhere.

LessonBlockLambda's invoke casts its arguments to a composer and a changed flag, calls renderScreen, and returns c7.l_2.a. That field is used as the unit result all over the lambda classes. Examples are EmptyLambda.i, NopFlowCollector.d, ClearSavedProgress, and the content and renderer lambdas. Some of them also hold it in a local typed c7.l_2. Nothing about the name says "Unit", so every reader has to look it up. I will import kotlin.Unit and return Unit.INSTANCE, which is the conventional spelling.

This only works if c7.l_2.a is the same singleton that Kotlin callers compare against. I should confirm that before switching. Otherwise any identity check elsewhere would start failing. The other lambda classes need the same edit, including the local variables whose type changes to Unit. I also need to look for any remaining references to c7.l_2. A test should check that renderScreen still runs and that invoke returns Unit.INSTANCE.